The transactions list composable and the detail helpers are awkward to use. Callers go through wrapper objects such as TransactionDetailsComposables, and the list takes parameters whose names mislead. Callers should use the renamed top-level API directly, with parameter names that say what they control.

Today this screen builds its list through TransactionsListWithPriorItems. It passes isFloatingActionButtonVisible = true and a rowContentProvider lambda, and inside that lambda it reaches the header through TransactionDetailsComposables.TransactionHeaderRow. The shared list API in app.transactions.ui is being reshaped: the entry point becomes transactionList, the flag becomes showSkeleton, the row lambda becomes content, and the helpers stop being members of a holder object, so TransactionHeaderRow is imported directly. This file only has to follow those renames. The positional call sites in the refunds, top-up and external-transaction lists also only swap the function name. They probably depend on the parameter order staying the same, and that still needs a check.

I am keeping the call shape, the value true for the flag, and the order of the items, because the order decides the order of rows on screen. The Context captured for getString stays where it is. The rename from isFloatingActionButtonVisible to showSkeleton implies a different meaning. I need to check that passing true still gives the behaviour these screens had before. A compose UI test should confirm that the header row renders first and that the list looks the same as it did.